The insurance details screen builds its tab pager against unreadable support-library names. It uses a class `as` with methods `b()`, `a(i)` and `c(i)`, a fragment-manager type `ai` obtained through `j()`, and it calls `tabIndicator.a(...)`. Code written this way is hard to read and breaks when the support library is used under its normal public names. The screen should be written against the standard ViewPager and fragment-adapter API and behave as before: four tabs showing the same fragments and titles.

Right now `ContentPagerAdapter` extends `as` and takes an `ai` from `j()`. It overrides `b()` to return `titles.length`, `a(position)` to return `fragments[position]`, and `c(position)` to return `titles[position]`. The doc comment already says what these return: titles.length, fragments[i] and titles[i]. So I can map them directly onto `FragmentPagerAdapter.getCount()`, `getItem()` and `getPageTitle()`, with `FragmentManager` and `getSupportFragmentManager()` as the constructor input and source. I also switch the indicator call from `a(0, viewPager)` to `initData(0, viewPager)`. That depends on the indicator class exposing that name, which the other activities use too, but I should confirm it exists. I update the imports and the comment to match.

I keep the logic exactly as it is. The adapter is still set only after both arrays are filled, and the count still comes from `titles`, with four titles. I'm not adding a guard against `fragments` being shorter than `titles`, because that behaviour stays the same. This has to move together with the other activities and fragments that still use the old names, such as `MyRabbitBulter`, `MyorderActivity` and the refresh-layout delegate. Otherwise the project won't compile against one consistent library. A check should confirm that the pager shows four pages with the listed titles, and that each page returns the prebuilt fragment for its index.